If a load-more page request fails in the training list, that page is silently skipped: the next scroll asks for the page after it, so those posts never appear. A failed page should be requested again on the next load-more.

Right now the load-more listener increments _pageIndex as soon as it sees no list request in flight, and loadMoreData() then asks getPostList for _pageIndex. The counter moves ahead whether or not the page arrives, so after a failure the next scroll asks for the page after the lost one. The fix is to make _pageIndex mean the last page that was actually answered: the listener no longer touches it, and loadMoreData() asks for _pageIndex + 1. The isRequesting() guard stays, so one scroll still cannot fire the same page twice.

This only works if _pageIndex advances where a list response succeeds. That code probably lives in this file's response handling, and I still need to check it. The old comment says refresh also ends in loadMoreData(), so whatever refresh resets _pageIndex to must now be one below the first page. A test should fail a page, scroll again, and confirm that the same page number is requested. It should also confirm that a refresh still fetches the first page.